In JobVacancyFragment, the response handler keeps the server's "status" field in a local called result, which is misleading because the job list itself comes under "result". The code should name things for what they hold, so readers don't misread the branching, and nothing observable should change.

The response handler in JobVacancyFragment reads responseResultObj.getString("status") into a local named result. It then branches on whether that value equals "true" or "false", ignoring case. The name suggests the payload, but the value is only the status flag, and the parsed job list lives in mData. So I'm renaming the local to status, matching the JSON key it comes from. A rename is enough; I won't touch the branching or the getString versus optString choice. A missing "status" still throws into the catch and leaves the views unchanged.

Only the declaration and the two comparisons use the local, so nothing else in this file moves. Similar renames are going through the image fragments, the search activities and ResumeFragment's loader method, but those are independent. Since this is purely a rename, I'll write no new tests. The existing behaviour for "true", "false", empty-message and missing-status responses should stay exactly as it is.